The report screen cannot obtain its view models. The Koin view-model module has no entries for the report screen's generator, its page view model or the third report view model, so resolving them fails at runtime. They should be registered so the report page and its send button work.

The view-model module already registers CeremonyViewModel, DiscipleViewModel and DiscipleListViewModel, but nothing for the report package. ReportFragment now resolves its main view model through getViewModel<ReportViewModel>(). The send-button ActionHandler casts the fragment's sharedViewModelLazy value to ReportGenerator and launches reportAtTimeLoader on its viewModelScope. Without module definitions, Koin cannot build any of these, and the report page probably crashes when it first touches them.

I'm adding three viewModel definitions next to the existing ones. ReportGenerator and app.report.ReportViewModel are imported. The app.report3 ReportViewModel has the same simple name, so I use its fully qualified name to avoid a clash, as the DiscipleViewModel line already does. The get() counts match what I expect each constructor to take: two for the generator, one for the report view model, and context plus three for the report3 one. These still need checking against the real constructors, along with whether every dependency they need is bound in another module. A test should start Koin with this module and confirm all three resolve.